The translated output is called a "data file" all through the translation code: the field and setter on TranslationUnit, and the field, constructor argument and getter on TranslationResult. But what it holds is a BaseNode, a tree node, not a file. Callers have to stop and check what they are dealing with. The naming should say "node" wherever this value is stored or passed on.

TranslationUnit keeps its built BaseNode in a field named dataFile and sets it through setDataFile. The unit's getUnit wraps that value in a TranslationResult, which holds it again as dataFile and hands it out through getDataFile. Every part of the path names a node as a file. The list branch of getUnit pulls getDataFile out of each child's result. NodeCreateJob does the same, and also writes its cached node back through setDataFile. TranslationService passes result.getDataFile() to buildConfig. The type is BaseNode everywhere, so the name is the only thing that is wrong. I could keep the old accessors as deprecated aliases. That would leave two names for the same value inside one module, so I will rename in place.

The rename covers the TranslationUnit field and setter, the TranslationResult field, constructor parameter and getter, and every caller I know of: the list mapping in getUnit, the two uses in NodeCreateJob, and TranslationService. The comment in getUnit that mentions storing into dataFile gets reworded too. Any other code that calls getDataFile or setDataFile still needs a search before I finish. The compiler will catch them. There is no change in behaviour, so the existing tests only need to compile and pass. If anything is pinned down, it should be that a TranslationResult built from a node returns that same node from getNode.